The scroll listener for the date picker's month list depends on a class named `c` with a field `a`. The names say nothing about what they hold: the list's adapter and the picker's date bounds. Give them descriptive names so the listener and its tests read clearly. Behaviour must not change.

Today `CalendarMonthScrollListener` keeps an `adapterHolder` of type `c`. In `onScrolled` it reads `adapterHolder.a` into a local `DatePickerState`. The doc comment on `c` says it is the month list adapter as the listener sees it. It holds the picker's bounds, whose first month is position 0 of the list. So I'm renaming `c` to `MonthsAdapter` and its field `a` to `constraints`, which matches the name the constructor parameter already has. I'm keeping the `adapterHolder` field and the local `stateViewModel` as they are, so this stays a pure rename with no logic touched.

Besides the class itself, the listener's field type, its constructor signature and the field access all have to follow. So does `WidgetBehavioursTest`, which builds `new c(...)` when it adds the scroll listener. Other users of `c` or `.a` probably exist and need a search. The existing scroll test should pass unchanged; no new test is needed for a rename.